Face verification cannot get a biz_token when comparing against a reference photo. The token request sends image_ref1 as a form field, so the photo bytes never reach the server in a usable form. The request should carry the image as an uploaded file, so this verification mode works.

Right now `onMeLive` is `@FormUrlEncoded`, and every argument is a `@Field`, including `image_ref1: ByteArray?`. A form field is text, so the byte array probably gets stringified rather than sent as image data. The get_biz_token endpoint probably expects a multipart body with the reference image as a file part. To fix it, I switch the method to `@Multipart`. Each text parameter becomes a `@Part` of type `RequestBody?`. For the image, I put a filename into the part name (`image_ref1";filename="image_ref1`) so the Content-Disposition marks it as a file. I could use a `MultipartBody.Part` for the image instead, but making every parameter a `RequestBody` keeps the signature uniform and lets the caller wrap values with small helpers.

The caller in `FaceAuthenticationViewModel` has to wrap each value, using `textPart()` for strings and a byte-array helper (`bytePart()`) for the image. The helper may still need to be added. It keeps passing null for the fields that the comparison type does not use, and Retrofit probably omits null parts just as it omitted null fields. A test should call `getBizToken` with comparison type 0 and a small byte array against a test server. It should check that the server receives image_ref1 as a file part and that the response comes back without an error.